A lesson that opens already liked shows the wrong count after toggling. Taking the like back should drop the count by one, and liking it again should restore it. Instead the number stays the same and then climbs one too high. The count must match the server after each tap.

Right now the tv_like click handler treats getGoodNum() as the count without the user's own like. It shows goodNum + 1 while selected and goodNum otherwise. That holds only for a lesson that was not liked when it loaded. When isClickGood is 1, the loaded goodNum already includes the user's like. So unliking shows the same number, and liking again shows one more than the server. The failure path in onCourseLiked has a related problem: it resets the text to the loaded goodNum whatever state it restores. The call(Boolean value) subscriber does not touch mLikeTv at all before presenter.likeCourse.

I want a single helper that subtracts the user's own like from the loaded count when isClickGood is 1, then adds one back if liked. I will use it in the click handler, the failure revert and that subscriber, so the subscriber also updates optimistically. I prefer this to changing goodNum in courseDetail on every toggle, because the loaded data stays as the server sent it. The test opens the lesson again while it is liked. It then checks that a tap shows 36 and the server records goodNum 36 with isClickGood 0, and that a second tap brings back 37 with isClickGood 1.